Resetting app widgets does not build the tap action for each small, medium and large widget through the receiver's current entry point. Other widget-updating code points at a different one, so the call sites disagree. Every reset path should produce the per-widget click intent the same way, keyed on widget id and size, so that tapping a reset widget opens the picker.

Right now TryResetAppWidgetsUseCase walks the ids for WidgetProviderSmall, WidgetProviderMedium and WidgetProviderLarge. For each id it asks RemoteActionReceiver.createPendingIntent for an intent, passing the context, the id and the matching WidgetSize. FirstLaunchWidgetUpdater builds the same per-widget pending intent through RemoteActionReceiver.get. So one receiver has two differently named entry points used for the same job. I am moving all of these callers onto a single factory on RemoteActionReceiver, PickIntentFactory.createPickIntent, with the same three arguments.

In this file I only swap the call in the three loops. The arguments and the size each loop passes do not change, so nothing is likely to break here, and switching callers is lower risk than keeping aliases alive. I still need to check that the old entry points are gone or unused across the project, that createPickIntent really returns a PendingIntent, and how its request codes and flags behave. A test should reset one widget of each size and check that each gets a click intent carrying its own id and size, with no collisions between ids.